Several settings dialogs break on input that looks reasonable. In the notification config, an update interval typed with surrounding spaces, such as " 20 ", is not accepted, and a distance too large to fit in an int, such as 99999999999, fails instead of being capped at the 10000000 m maximum. In the data quota dialog, a field holding only "." fails instead of switching the quota off the way an empty field does. Saved login entries whose password contains a semicolon come back cut short. Each of these should save a sensible value or the full password.

The config confirm handler reads the update interval and distance fields with Integer.parseInt on the raw text. That parse rejects leading or trailing spaces, so " 20 " throws NumberFormatException even though the user plainly meant 20. It also rejects any number beyond the int range, so a long string of digits typed into the distance field throws before the "greater than 10000000" branch can clamp it. Clamping is the documented behaviour for oversized values, so the too-large case is the one that most clearly ought to work.

I'll trim both fields and do the range comparisons with Double.parseDouble. A double holds values far beyond the int range, so 99999999999 compares as greater than 10000000 and lands in the branch that stores the cap, and the same holds for an update interval above 86400. Only the final branch, where the value is already known to fall inside the limits, still needs Integer.parseInt, and there I parse the trimmed text so " 20 " stores 20. I prefer this to wrapping the whole block in a catch, because a catch would throw away the clamping and the toasts and would need some arbitrary fallback value. Parsing as a long would also handle the overflow, but a double is simpler and covers every in-range case I care about.

The quota dialog already treats an empty field as 0, which turns the quota display off the next time the dialog opens. A field holding only "." gets past the empty check, and Float.valueOf then throws. Text with no number in it means the same thing as empty, so I'll catch NumberFormatException around that one putFloat call, store 0 there, and let the existing commit run as before. I'll update the comment to say that a field with no number also saves 0.

The saved login entries are stored as "account;password" under the spinner label, and the code reads them back with split(";") and takes index 0 and 1. A password that contains a semicolon is split again, so index 1 returns only the text up to its first semicolon. Passing a limit of 2 splits at the first semicolon only, so everything after it stays in the password. A side effect worth knowing: with no limit, a trailing empty password is dropped from the result and index 1 throws, which the existing catch handles. With the limit, "acc;" gives an empty password instead. The "no;no" default still splits into two "no" markers, so the nothing-stored case keeps working.

Edge cases I'll watch: Double.parseDouble accepts forms like "20.5" or exponent notation that Integer.parseInt does not, so whether the config fields can ever hold such text depends on the EditText input type, which still needs a look. A field of only spaces also needs checking against the existing empty check, since trimming leaves nothing to parse.

Tests should pin down the new behaviour. In the config test, confirming with " 20 " and "99999999999" should store UpdateTime 20 and Distance 10000000. The quota test should seed 3GDischarge with a nonzero value, then confirm both "" and "." and expect 0 each time. Seeding first matters, because otherwise a stored 0 from an earlier step would hide a failure. A round trip of a password with a semicolon through the account dialog would be worth adding too.